Several things on the login screen need fixing. On Android 6.0 and later, tapping Call in the "contact support" dialog fails because the phone-call permission is never asked for at run time. After a successful login the user's password is written into the app's shared preferences, and it should no longer be kept there. A malformed login response is silently ignored, leaving the user with no feedback. Passwords containing spaces or ampersands also need to log in correctly.

Right now the Call button's click handler builds an ACTION_CALL intent for the support number and calls startActivity at once. From API 23, CALL_PHONE is granted at run time, so without a grant that launch probably throws instead of dialing. I will check ContextCompat.checkSelfPermission first. If it is not granted, I ask with ActivityCompat.requestPermissions using its own request code, separate from REQUEST_PHONE_STATE, which is 1. Otherwise I start the call. Switching to ACTION_DIAL would avoid the permission, but the button is meant to place the call directly, so I keep ACTION_CALL. I won't place the call automatically when the permission result comes back. Once it is granted, the user taps Call again, and a code comment says so. The dialog is dismissed either way.

In the login success branch, sharedEditor stores both username_sig and pass_signat. I drop the password write and keep the username and the status flag. Anything else that reads pass_signat still needs a look. In the parse method the JSONException catch is empty, so a garbled response does nothing. It should show the same "unable to log you in" alert as the other failure path. The login URL builder also has to encode the username and password so that spaces and ampersands survive.

Tests should pin down several things. The first tap requests only CALL_PHONE and launches no intent. After the grant, a second tap produces an ACTION_CALL intent. The preferences no longer contain pass_signat. A password like "iron & ore 7" still reaches the main screen.